The account-closing screens (home presenter, verify presenter, repository and both activities) still reach their roles through nested types inside the logoff contract wrapper. Those roles are becoming standalone top-level types, and every user has to point at them directly so the logoff module keeps compiling.

Right now LogoffHomePresenterImpl imports LogoffContract and extends the nested LogoffContract.LogoffHomePresenter, parameterised with LogoffRepository. Once the home presenter role is its own top-level type in the logoff package, that nested reference stops resolving. Because the presenter sits in the presenter subpackage, it needs an explicit import of the standalone type. Java has no type aliases, so keeping the wrapper only as a forwarding shell would mean two copies of each role. Pointing every user at the standalone type is cleaner. The dollar sign in the new type name is legal but unusual, and why that form was chosen is unclear to me. I use it exactly as declared.

Only the import and the extends clause change here. The LogoffRepository type argument and getLogoffInstruction's subscribe call through mRepository stay the same. The sibling files have to move in step: LogoffVerifyPresenterImpl, LogoffRepository's implements clause, and the two activities that implement the view roles. The contract types themselves probably need a look as well. A full build of the module is the main check. A test should also confirm that LogoffHomeActivity still pairs with this presenter and that the instruction load still reaches the view.